Closing a lookup window (polos, quadro funcional, reunião schedule) with the title bar only hides it. Every later lookup click builds a fresh frame, so the hidden ones pile up in memory for as long as the app runs. Closing a lookup picker from the title bar should release the window, the same way the export path already gets rid of it elsewhere.

In JCoren612 the three lookup frames, titled "Cadastro de Polos", "Quadro Funcional" and "Cronograma de Reunião", are each created as g1, then get their panel added and become visible. All three use HIDE_ON_CLOSE. The comment on the first one already says that the next lookup builds a new frame. So a hidden frame is never shown again. It just stays allocated along with its panel and table model. The cleanest fix is to switch each one to DISPOSE_ON_CLOSE. Closing then frees native resources and lets the frame be collected. There is no need to track and reuse a single frame, which would mean restructuring the lookup code. I'll update the first comment so it matches.

The same pattern shows up in many other lookup classes, and they get the same change. Some of those register windowClosing listeners that re-enable the lookup button. With DISPOSE_ON_CLOSE, windowClosing still fires before the dispose, so those listeners keep working. It would be worth checking that no code in this class keeps a g1 reference around and calls setVisible(true) on it again later, since a disposed frame can be reshown. A test should close each lookup from the title bar, confirm the frame is no longer displayable, and confirm that a new lookup still opens normally.